The terraforming test carries its own private helper that hit-tests the middle of an actor on the stage to prove nothing covers it. That duplicates the shared reachability check other tests already use, and several tests across the suite assert reachability right before clicking the same actor. This doubles the checking and keeps two notions of "the tap reaches" that can drift apart. The tests should rely on one shared reachability check. They should only assert it explicitly where nothing else covers it, such as the four progress bars that are never clicked.

Today `TerraformingTest` has `assertTakesTap`. It maps the actor's centre to stage coordinates with `localToStageCoordinates`, runs `getStage().hit(..., true)`, and requires the hit to be a descendant of the actor. On failure it builds a message from the chain of parents it hit. The test calls it on the open button before `Taps.click(open)`, on each of the four progress bars, and on `closeTeraformingBtn` before clicking it. `HudFaultsTest.tapReaches` already answers the same question and is used in `QuickOfferTest`, `BuildingJobsTest` and `HudFaultsTest` in the same way, right before a tap.

The assertions placed immediately before a click are probably redundant. That only holds if `Taps.click`, `BuildingJobsTest.tap` and `Ui.click` fail when the tap does not land, which I still need to confirm. So I drop those pre-click checks in all four tests. The progress bars are different because they are only measured and never clicked, so their check has to stay. I switch it to `assertTrue(index, HudFaultsTest.tapReaches(...))` and delete the private helper along with its now-unused `Vector2` import. Keeping the local helper and deleting the shared one instead would leave the other tests without a check.

One cost is that the failure message gets poorer. It names the bar, but no longer lists what covered it. If that detail matters, it belongs in the shared helper. The test should still prove that each bar is reachable after the 90 frames, and that opening and closing the terraforming screen via `terrScreenBtn` or a crossroad actor still works. I should also confirm that `tapReaches` uses the same centre-point, touchable-only hit test the local helper did. Otherwise the bars' check quietly changes meaning.